The history manager's lookup call hides whether it expects a local-copy identifier or a document system ID, and its recording call is named just as loosely. Callers such as recovery of local copies and saving should say exactly which lookup and which kind of entry they mean.

At startup recovery, SaveManager walks the keys of localCopyList. For each key it reads the URI and then asks the history manager for the HistoryInfo under that same key through getHistoryInfo. It marks the entry for recovery and loads it. Elsewhere, document initialisation calls the same getHistoryInfo with a system ID. So one name serves two kinds of key, and a reader cannot tell which one a call expects. I am splitting the lookup into one method keyed by local ID and one keyed by system ID. Recovery passes a local-copy key, so it belongs with the local-ID lookup.

After a successful save (flag3), SaveManager sets the editor view and records the HistoryInfo with record. If historyinfo1 differs from historyinfo, it then drops the older entries. I am renaming record to addEntry to match the manager's new naming. I don't intend to change behaviour here, but I still need to check that the manager's implementation does the same thing as before. A test should show that recovery finds the entry by its local-copy key and that a save still adds the entry.